When a user denies the location permission on the send screen and Android no longer shows a rationale (the "don't ask again" case), the app keeps asking. Each request is denied at once, but making a request pauses and resumes the screen. The resume then asks again, so the loop never ends. The screen should stop requesting after such a denial. It should ask again only through the rationale snackbar, when Android says a rationale is due.

Today `onRequestPermissionsResult` calls `requestPositionPermissions` whenever the location result is a denial. That method shows the rationale snackbar if `shouldShowRequestPermissionRationale` is true, and otherwise calls `requestPermissions` directly. `manageDeniedPermission` also requests fine location whenever no rationale is due. After a permanent denial no rationale is due, so both paths request again. The request is refused immediately, but it pauses and resumes the activity, and the resume path, probably through `manageDeniedPermission`, asks once more. I considered relying on the rationale flag alone, but it cannot tell "never asked" from "denied for good". I'll add an activity field, set when a denial result arrives, and make both direct-request paths check it. The rationale branch stays as it is, so a user who has only refused once can still be asked again via the snackbar. The field is not saved across recreation, so a fresh activity may ask once more. That seems acceptable because the system answers instantly.

The test needs an `ActivityController` so it can pause and resume the screen. It first checks that the initial request was made with `REQUEST_LOCATION` and fine location. Then it delivers a `PERMISSION_DENIED` result, runs `pause().resume()`, and asserts with `assertSame` that the last requested permission is still the original request object, so no new request happened. The existing snackbar checks that follow should still hold.